The animation atlas optimizer calls libGDX objects through one- and two-letter method names such as `a`, `b`, `c`, `d` and `e`. Whether these names work depends on which library build is on the classpath, and a reader cannot tell what each call does. Against the standard libGDX API the optimizer does not compile, and the same is true of its neighbours that load texture pages, regions and page pixmaps. I want the optimizer to use the library's real names. Its behaviour must stay the same: collecting regions, packing static and pending pages, building textures, writing debug PNGs and disposing resources.

Today the optimizer treats every libGDX type through opaque accessors. On `Array` it uses `b` as the element count, `a[...]` as the backing storage, `a(x)` to append, `d()` to clear and `e()` to sort. On `Texture` and `PixmapPacker` it uses `c()` to dispose. `Page.a()` returns the pixmap, `PixmapPacker.a()` returns the page list, `p.a(name, pixmap)` packs, and `PixmapIO.a` writes PNGs. Reading the surrounding context, I can map each one to its standard name. The count is compared against loop indices, `a[ar].region` reads an element, `pages.b` sizes a `Texture[]`, and `p.a().b - 1` is used as a page index. These tell me the mapping is `size`, `items`, `add`, `clear`, `sort`, `dispose`, `getPixmap`, `getPages`, `pack`, `writePNG` and `setFilter`.

The cause is that these names do not exist on the library we want to build against, so the file cannot compile there. Renaming the calls in place is the right fix. I considered a thin wrapper layer that would keep the short names. It would preserve the same unreadable call sites and add indirection for nothing.

The classes that feed this optimizer have the same problem and have to move together. `TexturePage`, `AtlasRegion` and `PagePixmap` use `Gdx.files.internal`/`absolute`, `Pixmap.getWidth`/`getHeight`/`drawPixmap`, `MathUtils.isPowerOfTwo`, and `PixmapIO.readCIM`. The `Asset` lifecycle hooks there also become `doLoad`/`doUnload`, and `releaseRegion` now calls `markUnloaded` where it used to call `dropPending`. In this file I only call `markUnloaded`, `isLoaded`, `isReady`, `getTextures`, `releaseRegion`, `addPixmapTo`, `buildPixmap` and `disposePixmap`. I should still check that those agree with whatever `Asset` ends up exposing.

A few translations need care. The old one-argument `Array.a(x)` is clearly `add` everywhere except `groupPending`. There, `entries` is an array of arrays, and the call becomes `addAll(holder)`. With generics `addAll(Array<? extends T>)` should not accept an `Array<PageEntry>` when `T` is `Array<PageEntry>`. So this probably resolves to the varargs overload and appends `holder` as a single element, which matches the intent. Plain `add` would say that more directly, so I want to be sure the overload chosen is the one I expect. `pending.sort()` and `found.sort()` use natural ordering. `groupPending` then reads `pending.items[0].holder.priority`, so grouping relies on that order bringing equal priorities together. The explicit `PageSizeComparator` sort per group stays as it is. `Pixmap.setBlending` is called statically here, while `AtlasRegion` and `TexturePage` call it on an instance. That needs a look against the library version we link.

Edge cases stay where they were. `packPending` returns early when `pending.size` is zero, so `groupPending` never indexes an empty array. `packed.pageIndex` is still the last page index after each pack. In `staticNextAtlas` and `buildAtlases` the `Texture[]` is sized from the page count before the loop, so textures line up with `r.pageIndex`. The per-page pixmap dispose keeps its `GdxRuntimeException` catch. Debug PNG dumping stays gated on `Settings2.showFps`.

Tests should pin down behaviour rather than names. Optimizing a small set of loaded animations should produce one texture per packer page. Each packed region should map to the correct page index, and regions already present in `found` or `pending` should not be packed twice. Pending entries with different priorities should land in separate groups with distinct `holder.id` values. After `dispose()`, `textureList` should be empty and the packer should be null. A compile against the standard libGDX artifact is itself the first check.